This network-model adapter imports its Moshi types from a package called d.e.a, and Intrinsics and SetsKt from h.d0.d and h.y. Those names are unclear and do not match the real Moshi and Kotlin library packages. The file should build against the libraries as published, consistent with the other model adapters.

The adapter pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from d.e.a. It also takes Intrinsics from h.d0.d and SetsKt from h.y. Those package names do not match where the libraries define these classes: Moshi's types sit in com.squareup.moshi, Intrinsics in kotlin.jvm.internal, and SetsKt in kotlin.collections. So I point each import at its real package. The neighbouring adapters, the moshi helper classes and the JsonClass-annotated model get the same treatment, including the org.threeten.bp LocalDateTime in the CreatedAt adapter. That keeps the package consistent. I'm not adding a local shim package under the old names, because that would only spread the unclear names further.

In sibling adapters, bodies also call short names like reader.h(), reader.k0(), writer.u() and d0.b(). Those become beginObject, selectName, name and SetsKt.emptySet(), and toJson gains throws IOException. The body of this file still needs a look for the same pattern, since fixing the imports alone may not be enough. A test should build the adapter from a real Moshi instance and check three things. Reading and then writing should give the same JSON. Unknown keys should be skipped. A missing required property should throw JsonDataException.